In FileCheckerImpl, the queue that carries the single file-check result from the asynchronous response handler back to the waiting caller is called filesDtoAtomicReference. It is a BlockingQueue, not an AtomicReference, and the comment beside it has to warn readers about the mismatch. The name misleads anyone reading or changing the hand-off between the callback and the blocking poll. I want the variable and the handler parameter to be named for what they are, with no change in behaviour. This goes with similar naming cleanups elsewhere in the REST client code.

Right now checkFiles saves the token and creates an ArrayBlockingQueue with capacity one and fairness turned on. It sends the JSON request with a handler built by getAsyncResponseHandler and then polls the queue for up to three minutes. The handler puts the parsed list when the status is successful. It puts an empty list when the status is not successful and when the request itself fails. It offers an empty list when the body cannot be parsed, and it puts nothing if it is interrupted. Both the local and the handler parameter are called filesDtoAtomicReference, and the comment has to apologise that "despite the name it is a queue". The name probably dates from an earlier design that used an AtomicReference. Whatever the reason, it no longer describes the object.

The fix is a rename. resultQueue says that it is a queue and that it holds the result, and I want the same name for the local in checkFiles and the parameter in getAsyncResponseHandler so the hand-off reads as one object. Switching to an actual AtomicReference, which the old name hints at, would be worse: the caller depends on the blocking poll with a timeout, and an AtomicReference would need a separate latch or future to wait on. A CompletableFuture would also work, but that changes the behaviour rather than the naming, and it is outside this cleanup. Once the name is honest, the "despite the name" sentence in the comment serves no purpose, so I cut the comment down to saying what the queue holds.

Every put and offer in the handler, and the poll in checkFiles, need the new name. The semantics stay exactly the same. A timeout or an interrupted put still gives the caller null. Serialisation or interruption in checkFiles still ends in an empty list. The offer used on the JsonProcessingException path stays an offer rather than becoming a put. ReportFilesImpl has the same misnamed queue pattern, and I rename it to responseQueue so the two classes match.

Since the behaviour does not change, existing tests should pass untouched. If tests exist or are added, they should pin down what the rename must preserve. A successful response returns the parsed list. A non-successful status and a failed request both return an empty list. An unparseable body returns an empty list. No callback within the timeout returns null.